On the favorites screen, a pull-to-refresh that fails or comes back empty wipes the saved paging cursor. A following "load more" then asks for the first page again instead of continuing after the last loaded item. A failed or empty refresh should keep the cursor it had.

Today fetchData sets mLastFavoriteId to null as soon as isRefresh is true, before any request goes out, and then passes that field to getFavoriteList. The doc comment promises that empty or failed pages leave the cursor alone, but it also says a refresh clears it. The reset happens up front, so a refresh that errors or returns nothing still leaves the field null, while the list on screen still shows the older items. The next load-more then sends no cursor and gets the first page again, which probably shows up as duplicates. I will stop mutating the field on refresh. Instead I pass null for that one call when isRefresh is set, and keep mLastFavoriteId as the argument otherwise.

The success path, which probably sets mLastFavoriteId from the last_id of a non-empty response, still needs a look. It should overwrite the field after a successful refresh too, so the cursor moves to the new first page. I will also update the comment to say refreshes are covered. A test should check three things. First, a refresh request carries no cursor. Second, a failed or empty refresh followed by load-more still sends the old last_id. Third, a successful refresh replaces it.